The file holding LambdaTask does not compile. Its bodies use members that the ad controller, the ad source, the colour bars view, the serial descriptor and the JSON configuration types do not expose under those names. It should build and call the real APIs, without rewriting every call site.

LambdaTask carries a kind, a firstArg and a secondArg, and its branches act on several types. Those branches probably read and assign an ad on AdController2, release an AdSource, and set a ColorState on ColorBarsViewGroup. They also read element counts, names and annotations from g_2, the configuration from c_2, and a flag from JsonConfiguration, all under short or differently named accessors. None of these accessors resolve. I could rename every call site, but small private extensions at the bottom of the file are less invasive. They map each name to the real member: ad, destroy(), state, elementsCount, getElementName, getElementAnnotations, configuration and decodeEnumsCaseInsensitive. Keeping them private stops them leaking into the rest of the module.

Two points need care. decodeEnumsCaseInsensitive is experimental, so its getter needs the ExperimentalSerializationApi opt-in. I still need to check that destroy() really is the release semantics the callers expect. Separately, the colour panel needs its State and Holder types and listeners for kinds 14 and 15 to update the tint and background. A test should pin down four things: setting the ad updates the controller, the descriptor helpers return its real counts and names, enum decoding respects the configuration flag, and each listener recolours the preview.